The stop and task-detail screens are hard to read because of misleading or throwaway names: a stop id called a task id source, a stop called a route, a unit picker request code named after signing, and temporary variables. Names should say what things are, with behaviour unchanged.

In startTasks, the ids of the selected tasks are collected into a list, skipping tasks whose id is null, and sent to planningRepository.start. On success, the filter and selection are reset, the stop is reloaded from stopId, and a singular or plural message is built from tasks.size. That size counts every selected task, as the comment says, even those that were not sent. The loop variable idTemp and the local size add nothing. The toLong() on the stop id is probably just a leftover conversion, if stopId already holds a Long. I still need to check its type before dropping the call. I am keeping this a pure rename and tidy-up, not a rework of the loop or the message logic, because the goal is readability with no change in behaviour.

The same kind of cleanup runs through the task detail code. taskIdSource becomes stopId and route becomes stop, while presenter, RC_SIGN and onPathSelected get names that say what they do. Every observer and caller of those names has to follow, along with any interface that declares the renamed callback. A test should pin down three things: null ids are left out of the request, load receives the stop id unchanged, and the message stays singular for exactly one selected task and plural with the full selected count otherwise.